The perception code still passes paths, file systems and coroutine jobs through opaque wrapper types, with calls like `e(...)` whose meaning is unclear. The same operations should go through the real okio `Path` and coroutine `Job` APIs, so readers can see what each call does.

In `SceneValueProvider`, the Coil disk cache path is built by calling `ij.l_2.b.e("coil3_disk_cache")`, which yields an `x_2`. A previously stored load job is stopped with `deferredJob.e(null)` before a new `ActionCoroutine` is launched into `PerceptionRuntime.loadJob`. Both `e` calls are unclear at the call site. Elsewhere in the project, `x_2` fields and casts are already becoming `okio.Path`, `ij.l_2` is becoming `okio.FileSystem`, and a `vh.a_2` field is becoming a coroutines `Mutex`. This file has to follow suit or its types will no longer line up with those files.

I will take the real path via `ij.l_2.b.real` and call `resolve("coil3_disk_cache")`, and I will call `cancel(null)` on the old job. Behaviour should stay the same: the 10 MiB fallback is untouched, and so is the rule that an earlier job is cancelled before it is replaced. A test should pin down two things. First, the cache directory resolves under the same base directory. Second, launching a second load cancels the first job.